The unit normalizers still refer to an older pair type (`Pair2` with `getLeft`/`getRight`), while related code such as UnitConverter and BlockImageNormalizer uses `Pair` with `getFirst`/`getSecond`. The pair handling should be consistent so that the width-resolution path compiles against the current pair API.

In UnitNormalizer, the width path stores the result of `UnitResolver.resolveWidthWithMap` in a `Pair2`. It then reads the numeric value via `getLeft()`, casts it to `Double`, reads the unit via `getRight()`, casts it to `UnitType`, and writes both back through `valueFactory.createDoubleValueWithUnit`. Nearby code is moving to `Pair`, built with `Pair.of` and read with `getFirst()`/`getSecond()`, so `resolveWidthWithMap` probably returns `Pair` now. Once that happens this caller stops compiling.

The smallest fix is to change the declared type and the two accessors and leave the casts and the raw type alone. I could add generics here, but the exact return signature of `resolveWidthWithMap` still needs a look, so I keep the edit narrow. The return expression based on `UNIT_PERCENT` does not change. A test should check that a percent width still resolves to the expected value and unit in the properties map, and that the method returns false when the unit is percent.